Paper sheet contour detection leaks native OpenCV memory. The contour Mats found during detection, and the temporary Mats made while checking each contour, are never freed. Repeated scans then build up native memory. Every native Mat created in detection should be released once it is no longer needed, on both the primary and the fallback path.

Right now the detection code releases `sourceMat` on both the primary path and the fallback path, but it leaves the list of `contours` alone. Each element of that list holds its own native buffer, and the garbage collector won't free it promptly. The per-contour loop is worse. For every candidate it allocates `c2f`, `approx` and `convex`, converts `approx` into `convex` as CV_32S for `Imgproc.isContourConvex`, and never releases any of the three. Native memory therefore grows with the number of contours and with every frame.

My plan is to release each contour next to the existing `sourceMat.release()` calls on both paths. In the loop, I'll compute the convex-quad condition (`points.size == 4` and the convexity check) into a local before releasing the three temporaries, because the check reads `convex` and has to run first. After that point only `points` is used, so freeing early is fine. I still need to look at the catch branch, which probably still leaks on exceptions. A test should run detection repeatedly on a sample image and confirm the returned corners don't change.